The main screen test checks only that the tab bar reaches the Mine page. Nothing confirms that the Home page shows on launch or that the message tab opens the message page. A wiring regression in the main tabs could go unnoticed. The test should cover launch on Home and switching to the message and Mine tabs.

Right now MainActivityTest builds MainActivity with Robolectric and waits on AccountKit.idleUntil. It then finds the CommonTabLayout by R.id.tlcommen and clicks the child at index 3 of its first child ViewGroup, which should be the Mine tab, and goes on to check the Mine page. Home and the message tab are never checked. I want one test, renamed to say it opens the Home, message and Mine pages, that walks through them in order. The pages live in the child fragment manager of the fragment in R.id.container. I check that some HomeFragment there is resumed right after setup. Then I click the tab at index 2, idle, and check that a PanoMessageFragment is resumed. After that the existing Mine click and assertions run.

I check isResumed and not just presence, because a switcher can keep every page attached while only one is showing. I hold a single reference to that child fragment manager across the clicks, on the guess that the container fragment stays the same during tab switches. That is worth confirming. The tab indices are positional, so reordering the tabs would break the test. That fragility is already there with the index 3 click.